The autofill presentation helper no longer compiles. It depends on small helper classes for the app context, the dataset icon renderer, its result type and a colour lookup, and those classes are not part of the project. Because of this, the autofill service cannot offer suggestions. That covers both the dropdown rows and the inline keyboard chips with their entry icons, plus the "no match" chip. The helper should use the app's existing context accessor and icon-building code, and a standard colour lookup. Suggestions should then look and behave as before: the same icon, the same background colour, and the same fallback intent.

Right now the helper gets its Context from `ContextHolder.getContext()` in every place that needs one. That includes the default inline chip icon built from resource 2131230904 and the fallback `PendingIntent.getService` used when no intent is passed in. It also includes the dropdown `RemoteViews` presentation, the NO_MATCH inline chip and the per-entry inline chip. For the entry icon, the helper does three things. It builds a `DatasetIconRenderer` on that context. It reads colour 2131099935 through `ResourceColors.getColor(renderer.getContext(), …)` and formats it as #RRGGBB with the alpha masked off. It then calls `render(style, color, bg, name, false, false)`, which returns an `IconRenderer` whose `getDrawable()` gets turned into a bitmap. All four of those `o.` types are missing from the project, so none of their uses in this file resolves.

My plan is to point each dependency at something that already exists, not to bring back thin wrappers with the old names. The app already has a static accessor that returns the application context: `getPasswordModifiedDate.FormatUtil$IllegalFormatConversionCategoryException()`. Its name is unclear, but that is what it returns, and I will use it in every spot that needs a Context. The icon work already lives in `CardBrandDrawables`. It takes a Context in its constructor and keeps it in a public `context` field. Its `buildIcon` takes the same six arguments in the same order and returns a nested `BrandIcon` with a public `drawable` field. The call sites therefore stay the same shape. Only the type names and the accessors change, from `getContext()` and `getDrawable()` to field reads. Writing new shim classes with the old names would duplicate code the app already has, and it would leave two renderers that could drift apart.

The colour lookup should use androidx `ContextCompat.getColor`. It does what the missing `ResourceColors` presumably did, and it handles older API levels by itself. The mask with 0xFFFFFF and the `%06X` format stay as they are, so the background string keeps the same shape. The resource IDs stay the same literals, and `R.id.icon` still comes from the barcode scanner `R` import, which I am leaving alone.

I need to think about when the context is available. The autofill service runs in the app's process, and it can start before any activity. I need to confirm that the accessor is already populated by the time `onFillRequest` reaches this helper, probably because it is set from the Application class. If it could be null at that point, `Icon.createWithResource` and `PendingIntent.getService` would fail. The `CardBrandDrawables` constructor might also fail, though that still needs a look. The fallback intent keeps `FLAG_IMMUTABLE` together with one-shot and update-current, so newer Android versions still accept it.

Beyond this file, the other callers of the removed helper classes need the same treatment, and I should check that nothing else in the autofill package still imports them. `SliceHelper` stays in use for the inline content builder. It builds the v1 inline slice with title, subtitle, start icon and attribution, and I am not changing its API here.

A test should cover these cases:
- A dataset with a style and colour gives a dropdown presentation whose icon view holds a bitmap made from `buildIcon`'s drawable.
- An inline presentation for a normal entry carries the display name as its title and a bitmap start icon.
- The NO_MATCH id, compared case-insensitively, gives the chip with the app name and the resource icon.
- Passing a null pending intent still produces a slice.
- The background colour string is exactly seven characters, starting with "#", with no alpha.